Death and the other mod mobs get a different entity id on every launch, and it can differ between client and server. They also take fall damage twice. Each mob should keep one stable id everywhere and be hurt once per fall.

In mcreator_death, preInit takes the entity id from MathHelper.func_188210_a().hashCode(), the hash of a random UUID. That can be any int, negative included. It changes every launch and is picked separately on client and server, so the two sides can disagree about which mob an id refers to. I'm giving Death the fixed id 2. The sibling mobs get their own constants (darksor 1, deathminion 3 and 4, envy 5, eye 6 and 7, gemlord 8) so none collide inside the mod. A seeded or derived scheme would only be harder to keep the same on both sides. With the call gone, the MathHelper import is unused and goes too.

The fall handler calls super.func_180430_e a second time after reading the position, so fall damage is applied twice. I'm keeping the single parent call and dropping the repeat. The other mobs have the same problem and get the same fix. A test should drop each mob 10 blocks with multiplier 1 and check that exactly 7 health is lost.